In the IM settings screen, tapping the "clear chat history" entry (setting_deleteHistory) does nothing. Users expect it to wipe their local conversation history. Afterwards, the message tab in the main screen should show no conversations once they return to it. Today old conversations stay listed, so users have no way to clear their chat history from within the app. That is confusing and undermines trust in the setting.

The click handler in ImSettingActivity already switches on view ids for the other settings, such as the cache-clearing entry, but it has no case for R.id.setting_deleteHistory. A tap falls through to the default branch and is silently ignored. The fix is to add that case and call EMChatManager.getInstance().deleteAllConversation(). That call drops every conversation in the chat SDK's local store. I could have the settings screen reach into the message fragment or its adapter directly, but that ties two unrelated screens together. Clearing the data at its source is cleaner, and the conversation list should then reflect it whenever it reloads. I should still check that the message fragment rebuilds its adapter data when it resumes. If it only loads once, the list would keep showing stale rows.

The test should cover the whole path a user sees. It signs in, opens MainActivity on the message tab, waits for the chat connection, and has a fake server deliver one text from another user. After idling the main looper, the conversation list adapter should report one entry. Then it pauses and stops the main activity, opens the settings screen, and taps delete-history. Finally it restarts and resumes the main activity and checks that the same ListView's adapter reports zero. Reusing the same activity instance matters, because it proves the list refreshes on resume rather than only on a fresh launch.